The category fragment keeps its activity, vertical tab layout, view pager and adapter in static fields that are never cleared. After its view is torn down they still point at dead views and the host activity, which leaks memory. They should be released when the view goes away.

Right now IndexCategoryPro1Fg holds activity, tabLayout, viewPager and adapter as static fields shared by every instance. Whichever instance set them last owns them, and the static setupTabs and setAdapterData act on whatever is stored. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, so these statics keep the destroyed view hierarchy and the FragmentActivity reachable indefinitely. The sibling fragments and activities being cleaned up alongside this one have the same problem. Where nothing needs static access, they are making the fields instance fields. Here the static setupTabs and setAdapterData still read the fields, so I keep them static and null them in onDestroyView. I also correct the doc comment, which names initViews as the place that stores them, so it now names inflateLayout and says onDestroyView clears them.

The edge case is that one instance's teardown nulls fields another live instance may have set. Because the statics are shared, this cannot be avoided without restructuring. The static helpers may also run after teardown. Whether they and their callers handle null fields still needs a look. A test should destroy the view and assert that all four statics are null, and that a later inflateLayout repopulates them.